The cart models used by the Pocket Alice Realm value migration have been reshaped. The creation flow's edit-memo check and the sender-memorial flag parameters have new forms, and the migration no longer builds against them. It needs to compile again and behave exactly as before, so stored temp-save carts are still upgraded correctly.

The migration reads each temp-save item, parses its dataInfo into a RegisterCartModel with Gson, and skips it with Completable.complete() when storeProductCreationFlow already has an edit-memo screen contain flow. Today it reads that value as the property editMemoScreenContainFlow. The flow type now exposes it only through getEditMemoScreenContainFlow(), probably because it was turned into a plain getter. I call that directly and keep the null-safe chain, so a missing flow still means the item gets migrated. The sender-memorial model's two flags have been renamed to isShouldPrintKichi and isShouldPrintMemorial. I keep named arguments rather than switching to positional ones, because two adjacent booleans are easy to swap.

The logic must not move. The kichijitu flag stays isShowAlertKichijitu && memorialDate != Option.NO_INPUT, and the memorial flag stays memorialType != Option.NO_INPUT. The local isShowAlertKichijitu keeps its name. A test should confirm that an item whose flow is already set comes out unchanged. It should also cover NO_INPUT combinations for date and type and check both flags. Other callers of the old names still need a look.